On the used-goods search results list, scrolling to the end and letting the list settle there more than once before the next page's reply arrives sends another request for a further page each time, so pages get skipped or duplicated. The same thing happens while a failed page load is waiting for the user to tap retry. Each next page should be requested exactly once. After a failure, the retry should ask for that same page again.

Right now onScrollStateChanged, on SCROLL_STATE_IDLE with the last row visible and isAll false, increments curPage and calls manager.request every time. Nothing remembers that a page request is already in flight. Two idle events at the end before the reply therefore bump curPage twice and send two requests. If a page fails, layoutFail is shown and its retry probably re-sends the current curPage. But a scroll to the end in the meantime increments curPage again, so the retry no longer asks for the failed page.

My fix is a flag, isMore. I set it just before curPage++ and clear it in the handler next to the line that hides layoutLoad. That handler runs for every reply, success or failure, so the flag can't stick. I also skip load-more while layoutFail is visible, which leaves the failed page to the retry. Checking the footer view instead seemed less reliable, because addFootView runs on every idle event while isAll is false. The test should pin down three things. Repeated idle events at the end produce exactly two requests in total, the initial one plus curPage 2. After page 3 fails, further scrolling sends nothing new. Tapping layout_fail asks for curPage 3.